On a slow phone the small intraday price chart on the stock market screen, and the full-size chart opened from it, sometimes never appear. The chart is drawn a fixed short time after the page starts loading. If the chart page has not finished loading by then, the draw call goes nowhere and is never retried. The chart should show up reliably once both the page and the price data are ready, however long the page takes.

In StockMarketFragment, initView turns on JavaScript and loads timeline-small.html. When a reply arrives, setData posts a runnable 250 ms later that calls javascript:initTimeGraph with the line data, and skips the call only when the literal is null. Nothing checks whether the page has loaded and defined initTimeGraph, so on a slow device the call can fire too early and is lost. LinePhotoActivity has the same fixed 250 ms postDelayed after loading timeline-big.html. Lengthening the delay would only move the race. What the code actually needs is the WebView's own signal that loading is done.

In the fragment the data and the page can finish in either order. I'll set a WebViewClient whose onPageFinished records a pageFinished flag and calls setData if stockModel is already there. The delayed runnable will also require pageFinished, so a reply that comes early skips the chart and gets drawn from onPageFinished instead. If the page finishes first, a later setData goes through as before. In the activity the data is already present, so onPageFinished can make the call directly and the Handler import can go. The test should idle past 300 ms and assert the last loaded URL is still the asset page. Then it should fire onPageFinished and check the initTimeGraph call and its data, for both the small and the big chart.